The callback interface for the APK float view is named ApkFloatView2, which reads like a second view class rather than a listener for download start and completion and similar events. Rename it so callers of showApkFloatView can tell what they are passing in.

Right now ILetoAppContainer.showApkFloatView takes an ApkFloatView2. Its own doc comment says it is told what the float view does: download start and end, status, open. So it is a callback. The name sits next to the real view class, ApkFloatView in hull.ui, and invites confusion. The activity even names the parameter callback2 and stores it in a field called pendingFloatView. I'll rename the interface to ApkFloatViewCallback and keep it in the same package with the same methods. I'm not adding an adapter or keeping a deprecated alias. The type is internal to this app module, and every user can be updated together.

Beyond the interface file, the rename reaches the container interface's import and signature, and LetoAppActivity's import, override and pending field. I'm renaming that field to pendingFloatCallback to match. It also reaches ApkFloatView's callback field and setCallback, plus ApkFloatViewTest's anonymous implementation. The deferred path, where gameModel is null and the callback waits until loading finishes, keeps its logic. The existing test should still record onDownloadStart events through the renamed type.